When the home screen opens without an internet connection, the "no internet" error dialog never appears and the loading spinner keeps running, so the user is stuck with no explanation. The navigation bar icons are also hard to see against its black background. Both need fixing.

When there is no connection, HomeActivity sets `showErrorDialog` to true and fills `errorDescription`. The composable, though, reassigns `showErrorDialog` and `showProgressDialog` to fresh `remember { mutableStateOf(...) }` objects starting at false and true. That replaces the state objects the offline branch wrote to, so the dialog flag goes back to false and the spinner goes back to true. The fix is to have the composable remember the existing state holders rather than create new ones. I still need to check that both properties are initialized before composition runs. The offline branch also has to clear `showProgressDialog` itself, because the spinner defaults to visible and nothing else turns it off on that path.

The navigation bar uses `SystemBarStyle.light` with a black scrim. Light style means dark icons, so they sit on black. `SystemBarStyle.dark` with the black color gives light icons instead.

A test should start the screen offline and check two things: the dialog shows the `no_internet` text, and no progress indicator is visible.